The recharge-card tests cover card purchase and password recharge, but several flows have no tests at all. Nothing checks that a channel recharge (chargeVerify, chargeRecordAdd, chargeRecordStatusQuery, chargeRecordListQuery) is checked against the charge rules and then recorded. Balance transfers (transfer, receiveTransfer, cancelTransfer) are untested, and so are the two scheduled jobs: the unclaimed-transfer return job CusTransferJobHandler and the card-expiry job rechargeCardExpiredJobHandler. These flows move money, so a regression would be costly. I want tests that prove the balances and record states come out right for each path.

The test class can already create members and cards through its helpers: newMember, memberWithCard, urStyle, card, rpc and json. The existing tests use these for purchase and password-recharge paths. The channel-recharge endpoints, the transfer lifecycle and the two XXL-Job handlers have no coverage, so nothing stops them from drifting. My plan is to add three tests that go through the same RPC surface. The class also needs two new things: a JdbcTemplate autowired into it, and the XxlJobExecutor import.

The channel recharge test starts from a fresh member and the UR card style, and checks that chargeRuleQuery answers with code 0. chargeVerify should accept 100 plus 10 given, which I expect the rules to allow. It should reject 77 with exactly the reason text "充值金额不匹配当前充值规则". Next, chargeRecordAdd records a payment under a unique wxPayOrderNo. I build that number from System.nanoTime so runs don't clash. chargeRecordStatusQuery should report status true and a card number starting with "URG". The member's record list should then hold exactly one entry, which also shows the rejected verify wrote nothing.

The transfer test needs two members: a giver with 100 and a taker with 10. A transfer of 30 takes the giver to 70, and once received the taker has 40. Cancelling a received transfer has to fail with code 1. A second transfer of 20 is cancelled and the giver goes back to 70. I make the second and third payloads by replacing ":30" in the JSON string. That only works because the transfer amount is the one place ":30" occurs. The date "2026-01-01" has no colon, so the replace is sound, but I have to keep it that way if the payload changes.

The unclaimed case needs time to pass, and I don't want the test to sleep or depend on the scheduler. So I backdate the third transfer's create_date in t_cus_ur_recharge_card_record by two days with jdbc. Then I load CusTransferJobHandler through XxlJobExecutor.loadJobHandler and call execute directly. The other choice would be a test-only endpoint in production code, which I'd rather not add. I assert that the job's result code is not 500. Afterwards the giver should be back at 70 and the record's status should be 4, which I read as "returned". That value needs checking against the status constants.

For expiry, I set one card's valid_date to four years ago and leave a second card fresh. Then I run rechargeCardExpiredJobHandler the same way. From how the two cards are compared, the cardExpired field seems to use 0 for the expired card and 1 for the valid one. That reads backwards, so I'll confirm it against the query mapping before relying on it. Here I don't assert the job's return code. The card flags are the real result that matters.

There are edge cases to think about. The job handlers scan the whole table, so rows left by other tests may get processed too. Every assertion is scoped to the members made in that test, so this should not break anything. The direct SQL ties the tests to the table and column names recharge_record_id, card_no, create_date and valid_date. The interval syntax is MySQL, which probably matches the test database. No production code has to change. The tests pin down the exact balances, the rejection reason, the URG prefix, the status 4 and the expiry flags.